When a page has no saved article, the viewer's web mode shows the page in a bare WebView with none of the browser view's controls: it has no way back to the reader and no link handling. Nothing extracts the article from that page either. Web mode should use the same browser view as the rest of the app. The page's article should be extracted and saved in the background, whichever screen is showing.

Right now webContent wraps ReaderViews.webLayer in a replace group keyed on sessionId's hash. webLayer builds a plain WebView with JavaScript on and a default WebViewClient, sets the user agent when one is given, and lets the load block call loadUrl. onBackToReader and onOpenLink are accepted but never used, so web mode can't go back to the reader or route links. I'll call EpubWriter.BrowserViewComposable directly and pass it the page id, mode, sessionId, page url, the back and link callbacks, and load. The page comes from the ViewModelPageLambda behind load. That cast only works while load is always a ViewModelPageLambda, which I still need to confirm at the callers. The load lambda's kind-0 loadUrl then goes away, because the browser view loads the address itself. I pass false rather than desktopSite, and userAgent is dropped, so I need to check that the browser view handles the user agent on its own.

Extraction shouldn't depend on the visible layer, so the browser view's article callback does nothing. A separate hidden pageExtractor runs beside every screen in AppContent. It builds a ReaderWebSetup mode-0 view keyed on ReaderHost's current item. PageReadTimestampCoroutine hands it the page via ReaderHost.show when content is missing. Tests should drive that path end to end: an opened page with no content gets extracted and saved, and back and link from web mode work.